When a user taps Sign in in the side menu, changes the password, and taps again before the server has answered, the menu should end up reflecting the latest attempt. A late answer to the earlier, wrong-password request must not override the later login, which here succeeds and shows "Jo Seller".

The side menu's sign-in sends a login request each time the button is tapped, and answers come back asynchronously. The menu header probably applies whichever answer arrives. If two requests are in flight, the reply to the first one (wrong password, secret43) can overwrite the outcome of the second (secret42). That is the same stale-response problem the other tests address for category taps and for a refresh during a pending delete. The natural fix is to remember the latest login request and ignore responses that don't belong to it. Silently dropping the second tap would be the wrong approach, because the user's newer input is what counts.

I'll write the test by holding server.store's lock so the server cannot answer until both taps are made. Then I'll wait until the application reports the user as logged in and assert that menu row 0 shows "Jo Seller". That pins down both that the second attempt is used and that the failed first attempt does not revert the header.